The job tests each carry their own copy of the same plumbing. There is a logged-in start from the launcher to the buyer's home, a way to open a goods' details, filling a text field, feeding a photo back through the picker, and reading list rows. These copies live in different base classes and behave slightly differently. `GoodsTest` gets its start and row reading through `BrowseTest` and builds its own goods and photo steps inline. I want every area's job tests to share one set of helpers on the common base, so a goods test reads like the other areas' tests and a fix to the start or the picker lands in one place.

`GoodsTest` extends `BrowseTest` today, probably only to inherit `home()`, `tapRow` and the row and count helpers. Its `goodsOne()` opens the home itself. It waits until the `lvBuyerGoodsListview` inside `vpBuyerPage` has rows, taps row 0, follows to `UiGoodsDetailsActivity` and waits for the title "浪漫户外婚礼套餐". The report test drives the photo picker by hand. It clicks the first grid cell, checks that `UiSelectPhotoActivity` was started, writes a 4×4 PNG into the files dir and hands it back through `receiveResult` with an `imgPath` extra. Text is entered by casting to `EditText` and calling `setText`.

The same start exists at least twice elsewhere: `BuyerJobTest.home()` and `DemandJobTest.startLoggedIn()`. Both clear the guide flag, sign in user 1, open the welcome screen, idle the looper until it starts the next screen, then follow to the buyer's home. `BuyerJobTest` also has a `goodsDetails(home, gid)` that finds the row by the goods' id instead of by position. I am moving all of that onto `JobTest`: the `BUYER`/`SELLER` constants, `started()` split out of `follow()`, `tap()`, `waitStarted()`, the launch to the home, `goodsDetails`, text entry, and the photo helpers. `GoodsTest` can then extend `JobTest` directly. I'd rather consolidate on the root than keep `BrowseTest` as a middle layer, because the buyer, demand and goods tests all need the same pieces and a seller start is coming too.

With that in place, `goodsOne()` becomes the shared launch plus `goodsDetails(…, 1)`. That is sturdier than tapping position 0. The shared version reads the goods' `gcflag` and picks `lvBuyerGoodsListview` when it is 2, else `lvBuyerGoodsListview2`. It then matches the `goodsId` text, so it does not break if the home's ordering changes. It also waits until the list has an adapter with rows before searching. I need to check that goods 1 in the seed still resolves to the list and row the old code tapped. The consultation and report tests switch to the shared text entry. The report test swaps its hand-rolled picker round trip for adding a photo file through the shared helper. Its assertion stays the same: the grid goes to 2 cells and the backend's `reports` row carries exactly one image.

The subtle part is row indexing. The reviews test currently reads `row(list, 1)` for the first review and `row(list, 12)` for the twelfth, which looks like a raw ListView position counting the header. The shared row helper, with `HeaderViewListAdapter` now imported on `JobTest`, probably indexes data rows from 0. So the expectations become `row(list, 0)` for "评价21"/"小李" and `row(list, 11)` for "评价10". If I left the old indices, the last one would run past the twelve data rows.

Imports follow from this. `Bitmap`, `EditText`, `File`, `FileOutputStream`, `UiBuyerMainActivity` and `UiSelectPhotoActivity` go, and `JobTest` comes in. I'll leave the other imports alone and let the compiler flag anything unused. `BuyerJobTest` and `DemandJobTest` lose their private copies and need checking against the shared signatures. `startLoggedIn()` callers in the demand tests must move to the shared start. Whatever else extends `BrowseTest` needs a look to see whether it still needs that class at all.

The tests should still pin down the same behaviour, just through the shared path. Goods 1 opens with its title. The consultation toasts "请输入手机号" and then "预约成功，商家会尽快与您联系". The review paging goes 10, then 12, and stays at 12 after a further footer tap, with the first and last contents as above. The report stores one row with one image.